The looping background video listener doesn't compile. It calls centerCrop as if it were an extension on the TextureView, but the crop helper lives elsewhere as a plain function taking the view as its first argument. The video should build and still fill its view with a center crop.

LoopingVideoSurfaceListener calls view.centerCrop(w, h) in three places: the video-size-changed callback, the prepared callback right after readyState is set, and onSurfaceTextureSizeChanged using the player's current dimensions. The centerCrop that exists in the composable's file is declared as a top-level function taking a TextureView, videoWidth and videoHeight. It was private, so this listener class couldn't reach it either way. I'm widening it to internal and calling centerCrop(view, w, h) here. I could turn it into an extension function instead, but that would mean rewriting the declaration and its other call sites for no benefit, so I'll keep the existing signature.

Behaviour stays the same. The helper already returns early when a view or video dimension is zero, so calls made before layout or before the size is known remain harmless. I still need to confirm that the listener sits in the same module, so that internal visibility is enough. A test should check that the prepared path applies a transform that fills the view.